The main screen spells out its own preference keys ("home_url" and the oddly spelled "bottom_banenr"), the default for the bottom-banner setting, the "/app2" page path, the ad wall's test flag as a bare false, and the platform version as the number 11. Other parts of the app read and write the same settings. If any of these drift apart, the banner margin or the start page silently break. I want this screen to take all of these from the app's shared definitions so there is one source of truth. Behaviour should stay the same, and test mode should be switchable in one place.

Right now the activity reads the bottom-banner flag from SharedPreferences under the literal key "bottom_banenr" with a default of 0, and adds a 50dp bottom margin to the WebView when the value is 1. It reads "home_url" in two places, falling back to the same default host string: once to build the start URL from the home URL, the literal "/app2", the android_id, the encoded phone number and the token, and once in the JavaScript interface to decide whether the current page's host matches the home host before it hands back user details. NASWall is initialised with a hard-coded false, and getText branches on SDK_INT below 11.

The issue is duplication. Those keys are probably written somewhere else, likely in the intro flow, and a typo in one copy, like the banenr spelling, would have to be repeated exactly everywhere. I'll point both reads at the shared key constants for the home URL and the banner flag, use the shared default for the banner, and use the shared main-page path instead of "/app2". I'm leaving the default home URL string as a literal in both places for now, since I'm only replacing what the shared definitions already cover. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value as 11, so that is purely readability. NASWall gets the activity's test-mode switch rather than a literal, so flipping test mode is a single edit.

For this to be a pure refactor, I still need to confirm a few values. The shared banner key must be spelled exactly as the old literal. Its default must be 0, or at least not 1, otherwise the margin appears for users who never set the flag. The main-path constant must be exactly "/app2" with the leading slash, because it is joined directly to the home URL before "?android_id=". TEST_MODE must be false in release builds, and I need to check it resolves in this class. The home-URL key has to be the same in both reads. If it isn't, the host comparison in the JavaScript interface would run against the fallback host and stop returning details on the real home page.

A test should pin down the following. The built start URL is identical to before for a stored home URL. With no stored value, it uses the fallback host. The bottom margin is applied only when the stored flag is 1. The JavaScript interface returns data only when the page host matches the stored home host, ignoring case.